Sensors downloaded to a Mercury panel always go out with no supervision. Every input's spec carries supervision 0, so an input that is wired with end-of-line resistors cannot report faults. Sensors need to carry a supervision setting. A built-in Mercury supervision should be sent by its number. An explicit supervision should have its EOL resistance table downloaded before the input that uses it, and the input should then refer to that table. This matters because supervised inputs are what let the panel detect cut or shorted wiring. Without it those conditions go unnoticed.

Today `inputCommands` builds an input point spec (110) with a hard-coded supervision argument of 0 and the default debounce for the sensor's use. If the sensor is not a door's point, it also configures a monitor point (113). Sensor has no supervision field, so nothing could be passed anyway. I'm adding a supervision property to Sensor and reading it when the input is built.

The mapping to a Mercury number should go through `Domain2Mercury.mercurySupervisionNumber`, since that already understands platforms and logging. I won't invent a second mapping here. An explicit supervision needs its own number in the download. I'll register it with `state.dlMap.explicitSupervisionNumbers.findOrPutNext` before asking for the number, so the two agree. Then, for an explicit supervision only, I emit `Domain2Mercury.toMercuryEOLCommand` (1101) ahead of the 110 so the panel has the table before any input references it. The supervision may be a proxy, so I cast it with `ObjectModel.proxySafeCast` after checking `getType() == SupervisionType.EXPLICIT`, not with instanceof.

Edge cases. With a null supervision the number should stay 0 and no table is sent. An explicit supervision belonging to another platform probably maps to 0. In that case I should skip the table and send the input as unsupervised, rather than download a table nobody uses. Two sensors sharing one explicit supervision reuse the same number via findOrPutNext, so the table is not numbered twice. Whether it gets sent twice needs a look. A built-in supervision emits no table, only its number.

The test should pin down the exact sent sequence. I'll give a standalone sensor an explicit Mercury supervision with lo/hi start and stop bounds, and set a built-in supervision with num 1 on the door's REX. Then I check the REX input carries 1, the explicit table precedes the sensor's input (which references it as 128), and the monitor point for the standalone sensor still follows. Filtering the sent commands to 110, 1101, 113 and the relevant 125 keeps the assertion focused on ordering and arguments.